Reverse geocoding a point with either coordinate exactly 0 leaves the progress dialog on screen indefinitely, because nothing closes it. Separately, the resolved address often shows "null" pieces when the geocoder returns fewer than three address lines. The dialog should always go away, and the address should contain only the lines that actually exist.

In ReverseGeocodeThread.run, the whole lookup and the dialog.dismiss() call sit inside the check that both latitude and longitude are non-zero. When either is 0, the method does nothing, so the dialog is never dismissed and the user is stuck. I'll add an else branch that only dismisses the dialog. No lookup happens and no message is sent, which matches the existing comment, and I'll extend that comment to say so. The address string also concatenates getAddressLine(0), (1) and (2) unconditionally. Short results therefore produce text like "Street, null, null".

Instead of null-checking each line, I'll start with line 0 and append the following lines up to Math.min(2, getMaxAddressLineIndex()). That keeps the three-line cap and respects the real count. If the index is 0, only line 0 is used. An empty list still throws and leaves address null, as before. Tests should cover the zero-coordinate dismissal and one-, two- and four-line address results.